Two notification problems need fixing. First, when a notification is posted again under the same id with a different message, tapping it still opens the game with the old message. Second, cancelling all notifications trips over entries saved by an earlier process that had no subtitle. Taps should always carry the latest content, and cancel-all should clear every saved entry, with or without a subtitle.

In TimeAlarm.createNotification the tap intent carries the title, body, badge, user, unique id, notification id and channel as extras. The notification id "chronos-1" hashes to a stable value, so a repost lands on the same notification. The old body comes back on a tap probably because the content PendingIntent is requested with the same identity as before and without an update flag, so Android hands back the existing PendingIntent with its old extras. I want the repost to replace those extras. Giving each post its own request code would also refresh them, but it would leave stale PendingIntents behind for what is really one notification, so updating the current one in place fits better. In the test I post "Body 2" under the same id and check that the saved tap intent's p(51) extra now reads "Body 2".

For cancel-all, onStop leaves the subtitle field out when there is no subtitle. The reader used by cancelAllNotifications probably insists on that field and fails on those entries. Writing an empty string from now on would not help, because entries saved by earlier processes already lack the field, so the reader has to treat a missing subtitle as absent. I change the saved fixture to drop the p(264) field entirely, keeping p(263), p(267), p(268) and p(274), and the existing cancel assertions still need to pass with it. The exact reader call still needs a look before I change it.